The login graph's bottom sheets (BottomSheetContent2 kind 3) need to show the contact sheet, ShowItemContent. They have no way to reach it through the PageTransition names the account and pay pages already use. The entry should take an optional PageViewModel and fall back to the screen's own when none is given.

PageTransition is the object through which the account and pay pages call the page slides and keyboard helpers in this file, for example showForceUpdate, which forwards to bindUpdateView. ShowItemContent takes a NavHostController, a PageViewModel, a Composer and a changed int, but PageTransition has no entry for it. The login graph's sheets probably call through PageTransition, so they cannot get at the contact sheet. I'll add a content entry that takes the navigator, a nullable PageViewModel, and the composer and changed value. It wraps the call in invokeComposable. Inside that block it calls ShowItemContent with currentComposer and 0, and uses hiltViewModel() when the passed view model is null. That needs imports for invokeComposable, hiltViewModel and currentComposer.

The null case matters. hiltViewModel has to be resolved inside the composable block, not at the call site, so it binds to the current back-stack owner. Another file now calls observeBackStack(navigator) as a plain function rather than as an extension on navigator; I still need to check that the other callers match. A test should pin two cases: a null view model makes the sheet use the screen's Hilt PageViewModel, and a view model that is passed in reaches ShowItemContent unchanged.